The fragments and activities bind their views through an annotation and an inject call with opaque names: fields carry `@com.b.a.h.a.d(a = R.id...)` and views are wired with `com.b.a.k.a(this, view)`. Nobody can tell what these do from reading them. They are also spelled differently from file to file, sometimes fully qualified and sometimes through bare `d` and `k` imports. I want every screen to use the readable, documented xUtils view-injection API instead. Each view must still be bound to the same id and be ready at the same point in setup, so no screen changes its behaviour.

In ResumePostFragment, `createContentView` inflates `fragment_resume_post` and calls `initViews(view)`. It then calls `com.b.a.k.a(this, view)`, which fills the annotated fields: the city layout, the search input and button, the tab views, the grid and list, and both `PullToRefreshLayout`s. Right after that it touches `gridView` with `setSelector`, so injection has to be complete by then. The annotation takes the id through a parameter called `a`. What `com.b.a` stands for is unclear from the names, and that is the whole complaint. The same pattern repeats across SimpleWeikeFragment, ChatFragment, TopicLatestFragment, BidMsgListFragment, ReceptionFragment, ReleaseFragment, SearchActivity and LeadingActivity. Some of these use the fully qualified form and others import `d` and `k` directly.

The fix is mechanical and should stay that way. Each field annotation becomes `@ViewInject(R.id.x)` with the identical id. Each `k.a(this, view)` becomes `ViewUtils.inject(this, view)`, and each `k.a(this)` in an activity becomes `ViewUtils.inject(this)`. The imports come from `com.lidroid.xutils`. I could keep the fully qualified style in the fragments that already use it, but that keeps the noise that makes these files hard to read. Imports are the cleaner choice and match what the activities already do. I am deliberately not moving to a different injection approach or to manual `findViewById` calls. That would turn a rename into a behavioural rewrite across many files.

The edge cases are about order and coverage. The inject call must sit exactly where the old one sat. In ResumePostFragment that is after `initViews(view)` and before `gridView.setSelector`. If `initViews` reads any injected field, it was already running before injection, and I am not changing that order. Still, `initViews` in the base class needs a look. The fields stay package-private and non-final, which reflection-based injection needs. I have to be thorough: any leftover `com.b.a` annotation on a field means that field silently stays null. A search across the project for `com.b.a`, for `@d(a =` and for bare `k.a(` is the check. Files beyond the ones I am editing here probably use the pattern too.

Beyond the sources, the build must actually provide the xUtils classes. The dependency needs checking, and so do any shrinker rules, so that `@ViewInject` annotations and the annotated fields survive release builds. Once nothing references the old package, it can be dropped.

For tests, launching each affected fragment and activity should leave every annotated field non-null right after the inject call. In ResumePostFragment that means `gridView` accepts its selector without a NullPointerException. The tab views and both refresh layouts respond to their listeners. A release-style build should behave the same way, which checks that the annotations were kept.